The message classes in the errlib package test and return status codes as bare integers. SevereError compares the result of setMessage against -1 and sets -1 on failure, while the project already defines named status constants. Readers have to remember what each number means, and the numbers can drift from the shared definitions. The status handling should use the shared named codes, with no change in behaviour.

Right now SevereError.setMessage calls super.setMessage with its data fields and warnFlag and checks whether getValue() equals -1. If it does, it logs MCS-06041 through ServerContext.customInfo, puts -1 into a fresh ErrorType, and returns it. The -1 is a magic number that only means something by convention. Warning has the same pattern, and MessageArray and QuartzUtil hard-code severities 1 to 6. So I am switching all of them together to the constants in WebArchConstantIntf, using XL_FAILURE both for the comparison and for the value set on temperr.

I use the qualified WebArchConstantIntf.XL_FAILURE with a plain import rather than static imports. That matches how I am treating Warning, and this file only needs the one constant. Behaviour is preserved only if XL_FAILURE is -1, so I need to check its value before relying on it. A test should feed in a message id that makes super.setMessage fail and assert that the returned ErrorType carries XL_FAILURE and that no other path changed.